The vibration helper in AppUtils is named vibrate2. The "2" suffix says nothing and suggests an older or alternate version that does not exist, which makes the utility confusing to find and use. It should have a plain, descriptive name, and every caller should keep working as before.

AppUtils exposes a public static vibrate2(int duration, Context context). It vibrates for the given number of milliseconds, uses VibrationEffect.createOneShot with the default amplitude on API 26 and later, and catches a missing-permission SecurityException as a RuntimeException. The message helper in the same class calls it after showing a Snackbar to produce a 16 ms buzz (0x10). Nothing in the name explains the "2", so I am renaming the method to vibrate. The body and signature stay as they are, so behaviour is unchanged.

The in-file caller in the message path needs updating. Because the method is public, other classes probably call vibrate2 too. I still need to search the project and update each of them, or the build breaks. This fits a wider cleanup in which magic values give way to named constants, such as Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE elsewhere. A successful compile confirms that no stale references remain, since this is only a rename.